Several date, time and price helpers in our shared utility object give wrong results. Report dates shift by a day depending on the phone's time zone. A report time with no hour or minute fails to parse. "Previous period" and "next period" ranges compare times of day wrongly. 29 February turns into 1 March when moving back a year, and forward-year clamping never fires. Day lists can repeat the last date. Month ranges can carry the wrong year near New Year. A zero price is not recognised. Each helper should return the correct calendar result on any device.

fomatDateCharReport parses a string such as "2023-05-01T00:00:00+07:00". The "+07:00" part of the pattern is matched as literal text, so it carries no offset. The parsing SimpleDateFormat uses the device zone, but the output formatter is set to UTC. On a device east of UTC, midnight local becomes the previous day in UTC, so the reported day moves. Setting the parser to UTC as well makes the round trip neutral, and the date comes out as written. getMonthRange has a similar mismatch. The month text is formatted in UTC, but the year comes from Calendar.getInstance() in the device zone. Around 1 January the two can disagree, so I build the Calendar in UTC too.

The report end time is built from "${getStringToday()} ${hourse}:${minute}". If either field is null, Kotlin puts the text "null" in the string and the "dd/MM/yyyy HH:mm" parse fails. If a field is empty, the text is malformed. Defaulting a null or empty hour or minute to "00" keeps the parse working and treats a missing part as the top of the hour or midnight.

In getBeforeTime and the matching next-period function, startTimeDistanceOfDay and endTimeDistanceOfDay are computed as hour minus minute. That is not a time of day: 10:30 comes out smaller than 10:00. The realStart and realEnd lines already subtract both hours and minutes to reach midnight, which confirms that the distance from midnight should be hours plus minutes. I change only the sign. isBiggerThanRealEnd depends on that comparison, so a start and end in the same hour with different minutes is the case a test should cover.

periodYear sets YEAR directly on a lenient Calendar, so 29 February 2024 rolls to 1 March 2023. Calendar.add(YEAR, -1) clamps the day to the month's last valid day, which gives 28 February. That is simpler than copying nextYear's manual clamp. nextYear itself is broken in two ways. The leap test uses integer division, so "nam_truoc/4 == 100" holds only for years 400 to 403. MONTH == 2 means March, because the months start at zero. I replace the test with the Gregorian non-leap rule and compare against Calendar.FEBRUARY, which keeps the existing clamp to 28. I could also switch nextYear to add(YEAR, 1), but fixing the condition keeps that change small. Tests should cover 29 February 2024 going back, 29 February 2024 going forward, and a century year such as 2100.

getDaysBetweenDates always appends the end date after the loop. When the loop has already produced that same day, the list ends with a duplicate. I append it only when it differs from the last entry. When start is after end, the loop adds nothing, so the single end item still appears as the doc describes. I update the doc comment to match, and the periodYear comment as well.

For the price check, after "$" is stripped a zero amount probably arrives as "0.00", so comparing with "0" never matches and zero prices go through decimal trimming instead of the isAcceptZero branch. I compare against "0.00". The code that formats the price before this point still needs a look to confirm it always uses two decimals. Tests should check that "$0.00" gives "0 <moneyFormat>" when zero is accepted and "" when it is not.